The consent flow in MainActivity compares the consent status against the bare number 2, and the comments explain the magic value. The check should say what it means by using the named SDK constant, and a leftover status call whose result is ignored should go. This keeps the intent clear and the behavior the same.

Right now onConsentFormLoadSuccess stores the form and shows it only when consentInfo.getConsentStatus() == 2. The comments have to explain that 2 means consent is still required. Inside the dismiss listener there is also a bare consentInfo.getConsentStatus() call that discards its result before loadConsentForm() runs again. I'll compare against ConsentInformation.ConsentStatus.REQUIRED instead and reword the comments in terms of REQUIRED. I'll drop the no-op call, since the reload path already rechecks the status when the form loads again. The form should still keep reappearing while the status stays REQUIRED, and otherwise it should just be kept in consentForm.

This fits a wider cleanup of literal Android and ads constants. StartActivity gets View.VISIBLE, View.GONE, Toast.LENGTH_LONG and RecyclerView.VERTICAL, and NativeAdLoader gets NativeAdOptions.ADCHOICES_TOP_RIGHT. ConsentTest should assert against ConsentStatus.OBTAINED rather than 3 after the positive button is clicked, and it should keep checking that only one consent form appears.